The network resource models, such as CategoryResource, carry annotations named g_2, a_2 and d_2 from an unclear package r3. That makes it hard to tell what the JSON:API mapping does. I want them to use the readable jsonapi annotation names, so the mapping is clear and easy to maintain.

CategoryResource is marked with g_2("categories") on the class, a_2 on the id field and d_2("parentCategory") on the nested parent. Going by where they sit, they act as the JSON:API type, id and relationship markers. The names explain nothing, so a reader can't tell that parentCategory is resolved as a relationship and not a plain attribute. I am swapping them for Type, Id and Relationship from com.github.jasminb.jsonapi.annotations. The @field: use-site targets, the "categories" type string, the "parentCategory" relationship name, the field order and the nullability all stay exactly as they are. That way deserialization behaviour should not change.

The same r3 imports appear in the sibling resources: SessionResource, AccountResource, CompanyResource, EmployeeResource, ImproveResource, TutorialResource, LessonResource, ImproveCompanyResource and SurveyResource. They get the same replacement so the codebase stays consistent. Whatever else still imports r3 needs a look. A test should parse a categories document with a nested parentCategory and one with a null parent, and check that id and the relationship both come through.